The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper, util.Lists.asList, and not through the standard Kotlin collections call. These adapters should build their name lists with the Kotlin standard library so they no longer depend on that helper. The field names and their order must stay exactly as they are.

Every adapter in app.graphql.adapter3 defines a static RESPONSE_NAMES list by calling Lists.asList. Some call it with varargs like ("delivery", "billing") and some with an explicit new String[]{...}. In OrderAddressesAdapter the list holds "delivery" and "billing". The doc comments on other adapters say the index of each name picks its branch in fromJson, so order is the contract. I'll switch to kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides on this classpath; adapters such as IdAdapter2 already import kotlin.jvm.internal.Intrinsics from it.

listOf accepts both the varargs form and an explicit array, so each call site keeps its arguments as they are. Only the import and the call change. The OrderAddressesAdapter, IdAdapter2, KeyValueAdapter, RatingAdapter2 and the other adapters get the same swap. Other files in the package may still import util.Lists and need a look. Whether the helper can go afterwards also needs a check. A test should assert that each RESPONSE_NAMES holds the same elements in the same order, for example index 0 is "delivery" and index 1 is "billing" here.